The Robolectric test helpers are duplicated. MyActivityTest and the Start printout both build MyActivity themselves, wait for the list, keep private copies of the text helper, and read the list rows in their own slightly different formats. I want one shared way to launch the main screen as the launcher would, wait until it has loaded, and read its rows as "label size". That way tests stay short and agree on what a row shows.

Right now Device has waitForList(activity), which finds cleanButton and waits until it is visible. Each caller builds the activity with Robolectric.buildActivity(MyActivity.class).setup().get() and then calls waitForList. MyActivityTest wraps that in a private start(). Start and MyActivityTest each have their own private text(View). Each also walks the ListView adapter, calling getView for LblTitulo and appPackage. One joins rows with ";" into a string, and the other prints them with double spaces. I plan to replace waitForList with launch(), which builds, sets up, waits and returns the activity. I will add rows(activity), which returns a List<String> of "label size", and make text public static so callers can import it statically. The callers then shrink. The row-count test can compare against Arrays.asList, and Start can use rows(activity).size() after Clean instead of holding on to the old adapter.

waitFor only idles the main looper today when the current thread is the main looper. Idling only the main looper from other threads is probably unsafe or pointless, but Robolectric's test thread is normally the main looper anyway, so the guard mostly adds noise. I'm dropping it and idling unconditionally, so the background load's posted results always get processed. Tests should still pin the exact rows ("Maps 80 MB", "Mail 120 MB", with Tiny filtered out) and Used: 200 MB through the shared helpers.